When the AI focus screen rebuilds a house search from a saved query, the house purpose filter comes back wrong. It holds the ownership selections instead of the purpose selections. Results should honour the purpose the user actually picked, so the search matches what they asked for.

In AIFocusActivity, the code copies each filter list from queryVOBean onto houseSearchRequest one by one. The housePurposeList field is filled from getHouseOwnershipList, which looks like a copy-paste slip from the line just above it. So the request sends the ownership values twice, and the user's purpose choice is dropped. If the two lists hold different value sets, the purpose filter probably matches nothing or the wrong houses.

The fix is to read getHousePurposeList for the purpose setter. Nothing else in the mapping needs to change. The list types probably line up, but I should check that the getter exists on queryVOBean with a matching type. A test should build a query whose ownership and purpose lists differ and check that the request carries each list in its own field. It should also cover an empty or null purpose list, so it passes through unchanged.